The emotion adapter no longer compiles against the updated shared libraries. The recycler item helper type and the event-bus classes have been renamed or moved to another package. The adapter needs to build against the new library API and behave exactly as it does now.

ZGLEmotionAdapter extends BaseRecyclerAdapter<String> and overrides bindItemViewHolder, which takes an ItemViewHelper. It also imports EventBus2 and EventMessage from the utils package. The shared libraries now expose the holder as recycler.RecyclerViewHolder and put those helpers under a common package, so the old imports and the override signature no longer resolve. The other adapters in this module are moving the same way. The fix is only to point the imports at common.EventBus2 and common.EventMessage and to change the parameter type to RecyclerViewHolder.

The body of bindItemViewHolder stays as it is. It still calls holder.getView(R.id.iv_emotion), and I still need to confirm that RecyclerViewHolder keeps getView with the same return type. The special handling of the last slot, which never calls getItem, stays untouched. A compile check is the main test. A quick look at the emotion grid should also confirm that the last slot and normal emotions still bind and send as before.